The airport-service booking and cancel tests prove too little about what the app sends to the back end. The booking test has the fake back end echo the product and flight back as the order number, books for only one user, and ends before any refund. The two cancel tests rewrite the order detail to "已取消" themselves, so they pass whether or not a cancel request went out. I want these tests to check the requests the app actually posts. The booking test should also cover a second traveller picked from the saved contacts, and carry the booked order through to a refund.

Today aProductIsBookedAndItsOrderShown books the "国内贵宾休息室" product for the signed-in user alone. It first makes AIRSER_B2G_createOrder answer with an order number built from ${hcid}/${hbcch}. Then it asserts that the order details activity was started with "HC0501001/MU5101". That is an indirect way to see what was posted, and it bends the fake response to fit the test. The details check also hard-codes the take-off time as tomorrow at 08:00, which assumes the form's default date and time rather than reading what was sent.

I want to stop shaping the answer and instead read the posted parameters. I expect the base class offers a posted helper for this, since no other file changes, though I still need to confirm its exact behaviour. With it I can assert hcid, the flight number hbcch, and the second traveller's name under khjh.khdx~1.khxm directly. The flight line in the details can then be built from the posted syrq and sysj. The test then follows whatever the form submits instead of guessing at its defaults.

I am switching the product to "快速安检通道", priced at 80 with a 5 fee, so the total is 85. This is probably worthwhile because a different row gives a different hcid, HC0507001, and a different price, which shows that the row tap drives both the details page and the order. Picking the second user means tapping "使用人信息" and capturing the next intent for SelectCommonContactsActivity. I open that activity, choose "李娜" and confirm with "确定". The result has to be handed back by hand through shadowOf(form).receiveResult, because the test does not deliver activity results on its own. If I skip that step, the form keeps a single user and the khdx~1 assertion fails, which is exactly what I want the assertion to catch.

After the order shows "待使用", the details should name the product, the flight, "张三" (probably the signed-in member's default traveller), "李娜" and the code "835216". I then continue into the refund. I press "退款", pick "行程变更" in AirportServiceChooseReasonActivity, confirm, and accept the dialog. On AirportServiceReturnOrderDetailsActivity I wait for "退款中" and check that the same product, flight and both names appear. This pins the rule that the order and its refund describe the same booking. I check several fragments with assertShows instead of many separate contains calls.

The two cancel tests currently re-answer the detail endpoint with a cancelled status before confirming, then wait for "已取消". That only proves the screen redraws from whatever the fake returns. I will drop the re-answer. Instead I settle after confirming and assert that AIRSER_B2G_cancelOrder, or AIRSER_B2C_cancelOrder for the member case, was posted with ddbh equal to the order number. That number is JC2612140003 for the member order. For the B2G case I am changing the extra to "JC2612150007", a number distinct from the previous one, so the ddbh check shows the value comes from the intent extra. I should check that the unpaid fixture does not need to match this number.

What the tests should pin down is the app's side of the contract: the chosen product, every selected user and the typed flight in the create request, and the order number in the cancel request. They should also show that the details and refund screens display the booking that was actually sent.